PairingFormRow, like the other composable bodies in the pairing UI, implements the unclear local interface a5.f with a method f. That keeps it from being handed to anything expecting a standard Kotlin three-argument function, and the name says nothing. It should be an ordinary Kotlin three-argument function type.

Today PairingFormRow implements a5.f and puts its item body in f(scopeArg, composerArg, changedArg). That body casts the first argument to c0.c_2, checks it is non-null under "$this$item", and draws one manual field (device name, host, port, fingerprint or pairing code) chosen by kind. The trouble is the interface. a5.f looks like a private copy of Kotlin's three-argument function type, so the class only fits callers that know that interface. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays the same. Keeping a5.f and adding an adapter would leave two names for one idea, so I won't do that.

The same switch has to happen in the sibling bodies: HostCardContent, MessageComposerItem, PairingComposables, SingleActionItem and the rest. Direct calls such as HistoryHeaderItem's call into HistoryTitleContent must change from .h to .invoke. Any place that still uses a5.f, or a5.a_2 next to Function0, needs checking. A test should build a PairingFormRow for each kind, call invoke through the Function3 type, and check that it returns Unit and shows the same field as before.